The GiftPackPoint model doesn't match what the server sends for gift packs on the daily experience bar. giftPackExp is typed as a String, though it is a number. The class is also documented only generically. It should read these values faithfully, so the bar can place packs and show their draw state.

Right now GiftPackPoint holds drawStatus as an int, giftPackExp as a String and giftPackType as an int. Each has a getter and a setter. The class Javadoc only says it is a response part. The experience threshold is numeric, so keeping it as a String pushes parsing onto every caller. I'll make giftPackExp an int. I'll also document what drawStatus means: 0 means not reached, 1 means ready to draw, 2 means drawn. The setters look unneeded for a response the app only reads, so I'll drop them and keep the getters. Sibling response classes are getting the same treatment.

Changing the type means any caller of getGiftPackExp that parses a String, or that calls the removed setters, will break. Those call sites still need a look. A test should check that a JSON payload with a numeric giftPackExp and each drawStatus value deserializes to the expected ints.